Several activities use helper names such as createLoadingDialog, initRefreshLayout and noopHook that have nothing to do with what the helpers actually do. In the guide screen, createLoadingDialog builds the list of guide images. These names mislead readers and make onInitData hard to follow. Each helper should carry a name that describes its real job.

In the guide activity, the private helper createLoadingDialog shows no dialog. It builds a LinkedList of image resource IDs, using the screen width and height from ScreenUtils. onInitData calls it, and the size of the returned list becomes pageCount, which the click listener treats as the page count when it checks for pageCount - 1. The name sends anyone reading onInitData looking for a loading dialog that does not exist. I am renaming it getGuideImages, because it returns the guide images. That is a rename only. The body, the return type and the pageCount assignment stay as they are.

The same misleading names turn up in other activities, and each needs a name that fits its behaviour. Examples include initRefreshLayout for navigation or colour painting and noopHook for view setup. The comments that mention the old names have to follow, so I still need to check every caller and comment across the project. The helper is private, so no outside code depends on its name. A compile check, plus confirming that pageCount still matches the adapter count, covers this screen.